The accessors on DataManagerHub have names that no longer fit what they return. getContactsRemote hands back the frequent-user source, getContactsData hands back org settings, and getContactsOrgData hands back the recent-user repository. Callers such as ContactsDataImpl read as if they were touching contacts data when they are not. The accessors and their backing fields should be named after the types they return. Behaviour must stay exactly the same.

In ContactsDataImpl, refreshing calls getContactsRemote().reload(). After the org load it calls getContactsRemote().fetchFrequentUsers(false). The first successful sync calls getContactsData().setFirstSyncDone(true). The declared types show the real roles. getContactsRemote returns a FrequentUserSource backed by FrequentContactsManager, and getContactsData returns an OrgSettings. The names probably date from before these types were split out, and they mislead anyone reading the call sites. I could add new accessors and deprecate the old ones. But every caller is inside the project, so a straight rename is cleaner than keeping two names for the same lazily created singleton.

I rename the fields and getters together: getFrequentUserSource, getOrgSettings and getRecentUserRepository. That includes switchAccount, clearAll and the comment there that names the field. Every call site has to follow: MainActivity, SearchResultAdapter, both select-person activities, SelectMainFragment, SelectPersonPresenter, FrequentListActivity and FrequentContactsTest. Any other callers still need a search, since a miss is a compile error rather than a silent fault. Lazy creation and the clearAll order stay the same, including the double clear the comment describes. The existing FrequentContactsTest, once pointed at the new getter, should still fetch and clear frequent users the same way.